The newsletter logs list for an issue shows read and not-read counts but says nothing about deliveries that failed. It should also show how many log entries for the current issue are errors, so operators can see delivery problems at a glance.

The list component already computes readCount and notReadCount for the issue identified by idIssue, partly through a raw SQL query whose numeric result is cast to Number. An errorCount value probably already exists on the component or is expected by its template, but nothing sets it for the current issue. XTNewsletterLog has a THE_TYPE attribute and a Types enum that includes ERROR, so counting the error entries is a simple filter on container and type.

I'd rather not write more raw SQL for this. ERXEOControlUtilities.objectCountWithQualifier runs a count in the database without fetching the objects. Its qualifier is ID_XT_CONTAINER.is(idIssue) combined with THE_TYPE.is(Types.ERROR.name()), which matches how the type is probably stored, as the enum name string. It uses the component's editingContext(). I still need to check that errorCount's declared type accepts the Integer this call returns. A test should confirm that only ERROR entries for this issue are counted, and that an issue with no errors gives zero.